The background color picker sheet in the background control panel no longer fits the reworked HSV color picker component, whose color and change-callback interface now differs, along with the sheet's show and editor-done helpers. The sheet should keep working as before: it opens showing the current color, dragging the picker updates the hex field, typing a valid six-digit hex updates the picker and applies the color, and pressing done in the hex field closes the sheet. Users should see no change in behaviour.

Right now the sheet inflates bottom_sheet_color_picker, looks up the HsvColorPickerView and the hex EditText, and talks to the picker through a setter-style setColor and a setOnColorChanged callback that receives the color plus a second value the panel ignores. A Ref.BooleanRef, updatingFromText, guards against feedback loops: the picker callback sets it while writing into the hex field, and HexTextWatcher pushes a parsed color back into the picker and onPicked only when the text is exactly six hex characters. The picker's interface has probably moved to a Kotlin-style color property and a single-argument onColorChanged function property, so those call sites no longer line up.

I want the smallest adaptation. I assign colorPickerView.color in both the initial setup and the watcher, and set onColorChanged to a lambda taking just the color, leaving the guard flag and the hex formatting untouched. I mark the two required lookups with !! so they become non-null; a missing picker or hex field in the layout is a bug, and failing right at lookup is clearer than a later null dereference. The eyedropper button stays nullable, since the layout may omit it. BottomSheetShowListener and EditorDoneListener now appear to take an extra integer argument; I pass 1 and 2, but what those values mean is unclear to me, so I still need to check in those classes that they select the intended behaviour.

Tests should pin down that the sheet opens with the current color in both picker and hex field, that moving the picker rewrites the hex text without re-triggering onPicked through the watcher, that a valid six-digit hex updates the picker and calls onPicked while malformed or shorter input is ignored, and that the done action still dismisses the sheet.